The PARSER fields of the PB message classes point at a separate companion class, PBAboutFile$PBFileUploadResponse$1 and its siblings. Parsing depends on that class existing and on a package-visible stream constructor. Each message should parse itself and keep that constructor private.

Today PARSER in PBAboutFile$PBFileUploadResponse is built as new PBAboutFile$PBFileUploadResponse$1(), a separate class whose name is unclear. That class can only build a message because the stream constructor taking CodedInputStream and ExtensionRegistryLite has package visibility. So parsing hangs on a file kept apart from the message, and any class in the package can call the raw constructor. I want an anonymous AbstractParser declared right in the PARSER initializer. Its parsePartialFrom just returns new PBAboutFile$PBFileUploadResponse(input, extensionRegistry). Being nested, it can reach a private constructor, so I make the constructor private. I prefer this to keeping the separate parser class and tightening only the constructor, because that class would then lose access to it.

PBFile, PBFileStatus, PBMsg, PBVideoCmtMsg, PBCategory and PBAudioResponse follow the same pattern and need the same change, plus an AbstractParser import each. I still need to search the package for any other direct calls to these constructors and for remaining references to the $1 classes. Then those classes can go. A test should round-trip each message through PARSER.parseFrom, and check that a truncated stream still raises InvalidProtocolBufferException.